The bookshelf view interface that the mediator implements and the activity calls through no longer describes what the screen actually does. Its method names and signatures (openShelf, selectAll, showBookInfo, getSelectedBookId, scrollToTop and so on) do not match the operations the mediator provides, such as syncBookshelf and sortBooks, or the ones the activity needs. The contract should list the real bookshelf operations: downloading, borrowing, returning, extending and buying books, search and subject filters, sorting, help, language, profile and logout, reports and tickets, and pending data-scheme launches. Callers should then reach the mediator through the same names it implements.

Today BookshelfView declares a set of generic view methods: openShelf, attach, reload, showBookInfo, importBooks, deleteBook, onPause and onResume, selectAll, getSelectedBookId, getCurrentShelf, scrollToTop, dismissDialog2 and others. The mediator that implements it already has methods such as syncBookshelf and sortBooks(String), and it calls activity methods like updateBookshelf and stopSwipeRefresh. The activity, meanwhile, still goes through viewMediator using the interface's old vocabulary. The result is a contract whose names say nothing about what an implementation does. selectAll is called where the code really wants to check the network and refresh, and getSelectedBookId returns what the empty-message logic treats as the active tab or search key.

The fix is to make the interface the real contract rather than add a second one beside it. I am renaming and reshaping each declaration to the operation it stands for. Examples are cancelDownload, setContext, applyPlan, openReader, removeFromShelf, searchBookshelf, getSubscription, returnBook, downloadBook, checkNetworkAndRefresh, getActiveTab, getNavigationItems, startBookDownload, showProfilePopup and logout. I am also adding what is missing: raiseTicket, openPendingBook, getUserId and setCurrentBookKey. An adapter layer mapping old names to new ones would be the other option, but it only keeps the misleading names alive. showMessage keeps its name, but its parameter becomes a bookId and its doc now says it asks before deleting the book's downloaded content. Some parameter names stay as they were, such as type on buyBook and extendBook, book on sortBooks, query on openOverview, and dakta on openMyGroups. Their meaning is unclear, and I am not touching them here.

Some details need care. The doc comment contrasting the boxed Boolean overload has to name openMyGroups instead of setBookmarked. It still says null is allowed and that implementations decide what it means. sortBooks returns int, as the old indexOfBook it replaces did, so any caller that uses the result needs a look. The activity reads getActiveTab in both updateEmptyMessage and refreshMenu, where it used to read two different getters. updateEmptyMessage calls equals on the result, so implementations must never return null and should return the empty string when there is no search.

Other code moves with this. In the activity, onResume calls checkNetworkAndRefresh when skipRefresh is false, and the plan filter goes to applyPlan. reloadBookshelf goes away with scrollToTop, and the reused-view path calls a() from the parent interface e. The fragment method names also shift: addObserver, stopRefreshingDelayed, refreshCurrentAdapter and refreshBooks. The mediator picks up matching renames such as fetchBookshelf, clearSearch, parseJson and onProgressChanged. Remaining implementers and callers probably still need a sweep.

A test should check three things. The mediator satisfies every declared method. A resume without skipRefresh triggers checkNetworkAndRefresh. updateEmptyMessage picks the no-books string when getActiveTab returns an empty string and the search variant otherwise.